Several generated data-binding classes, including AddGiftCardBinding, type their shift-list variable as `j_2` and flush their included layouts by calling `c()`. These names are unclear and do not match the public androidx data-binding API, so the classes are hard to read and probably do not build against the library. The shift-list variable should be an `ObservableBoolean`, which callers pass to `setShiftList` or through variable id 107. Included header and loading layouts should still be brought up to date on every binding pass, using the library's documented calls.

Right now AddGiftCardBinding stores `shiftList` as a `j_2`. `setShiftList` registers it in local field 0 through `updateRegistration`. `onFieldChange` casts slot 0 to `j_2` and hands it to `onChangeShiftList`, which sets dirty bit 0x1 when `fieldId` is 0. `setVariable` casts the value for id 107 to the same type. At the end of `executeBindings`, when the shift-list bit is dirty, the list goes to `loadingLayout.setShiftList`, and then `c()` is called on `headerLayout` and `loadingLayout`. The name `j_2` is unclear. Everything around it, the observable registration and the field-id-0 change callback, behaves like androidx's `ObservableBoolean`. The per-pass call on included bindings is what `executePendingBindings` does.

I'll switch each use to the library names: the import, the local in `executeBindings`, the casts in `setVariable` and `onFieldChange`, and the parameters of `setShiftList` and `onChangeShiftList`. I'll also change both child calls to `executePendingBindings()`. I could keep a local alias type or a wrapper method called `c`, but that would keep an unclear name alive. It would also probably not line up with the overridden `setShiftList` in EditContactBinding, whose declared parameter type I still need to check and likely change in the same step. The dirty-flag masks and the routing of slots 1 and 2 stay as they are.

The same rename is needed in ListFragmentBinding, RefreshableListBinding (`setLoadingState`) and DistrictListBinding (`setData`). DistrictListBinding also assigns `mContainingBinding` directly for its includes instead of registering them with `setContainedBinding`. Their base classes and every caller that passes the variable need a look as well. Passing null to `setShiftList` should still just unregister. A value of the wrong type for id 107 will fail the cast, as it does now.

A test should check three things:
- `setVariable(107, anObservableBoolean)` returns true and reaches `loadingLayout` after the parent's pending bindings run.
- Toggling the boolean marks the binding dirty and triggers a rebind.
- Executing the parent also executes both included bindings.